On the van stock report, the "Salesman  :" line shows the route code and route name instead of the salesman. For the MMI client, that line should name the salesman, giving the salesman code and name, so the printout identifies who holds the stock rather than the route.

Right now VanStockReport10 builds its "Salesman  :" header line from RouteInfo.routeCode and RouteInfo.routeName. The label and the value do not agree, so whenever route and salesman differ, the printout names the wrong thing. The fix is to take the value from SalesmanInfo instead, using salesmanCode and getSalesmanName(), joined with the same " - " separator and padding as before. The RouteInfo import is then no longer needed in this report. I keep the label text exactly as it is, and the date line stays untouched.

A test should set distinct route and salesman codes, for example R07 and S07 with company MMI, print the van stock, and check two things: the output contains "Salesman  : S07 - ", and the route code appears nowhere. I should probably still check what getSalesmanName() returns when no name is loaded, so the line does not print "null".